The home tab view talks to the sliding panel and the page indicator through single-letter names: b(...), a(...), an interface called d and a listener type called b_2. Nobody can tell which panel call sets the height and which sets the scrollable view, or what the indicator's a() does. These names also probably no longer match what those classes expose, so the view may not build. I want this view to call the panel, its listener and the indicator by their descriptive names, with exactly the same behaviour, so it builds and can be maintained.

The view drives two helpers. In onMeasure, once the panel, header and footer all have layout params, it passes the panel height minus the header height to slidingPanel.b(int). After finding the scrollable child, it makes it non-focusable and hands it to slidingPanel.b(View). The panelListener is an anonymous SlidingUpPanelLayout.b_2 with two a(...) overloads: one takes a slide offset and does nothing, and the other takes the previous and new PanelState and tells the fragment's panel callback. When the tab list changes or the works remind time is stored, the code calls pageIndicator.a(). InternalAdapter implements d, and its a(int) picks the icon for a tab, including the red point for a WORKS tab.

The trouble is the naming. b is used for two unrelated panel operations, and only the argument type tells them apart. a means four different things across the listener, the indicator and the adapter. A reader has to open each helper to learn the meaning, and a wrong overload is easy to choose. The panel and indicator classes probably already expose descriptive names: setPanelHeight, setScrollableView, PanelSlideListener with onPanelSlide and onPanelStateChanged, notifyDataSetChanged on PageIndicator, and a PageIndicatorCallback interface with getTabIconRes. I still need to confirm each signature in those classes before I rely on it.

I will move this file onto those names and leave the helpers alone. I could add local wrapper methods with better names, or keep the old names and add comments. Either choice leaves two vocabularies for the same API and does nothing if the short names are gone. Each call keeps its arguments, and the null checks and the order of notifyDataSetChanged on the pager adapter, then the indicator, then selectTargetTab stay as they are. The import of d becomes PageIndicatorCallback. The comment in onMeasure that names the panel's b() should name setPanelHeight instead, so it stays accurate.

The risk is in the overloads. The int form of b must become setPanelHeight and the View form must become setScrollableView. Swapping them would fail to compile in the best case, or point at the wrong method if a compatible overload happens to exist. Likewise, the float form of the listener's a becomes onPanelSlide and the state form becomes onPanelStateChanged. The @Override annotations are useful here, because a misnamed method will fail to build and will not quietly become an unused extra method. The adapter's a(int) must become exactly the method PageIndicatorCallback declares. If the name or return type differs, the file would not build.

I see nothing else in the file that needs to change. The method bodies stay the same: the COLLAPSED versus expanded mapping, the KeyValueStore write under HOMEPAGE_WORK_REMIND_, and the red-point comparison. Other users of these helpers elsewhere in the project may still use the short names. I should search for them, but they are outside this edit.

A build is the first check. After that, a test should confirm that the panel height is the layout height minus the header height, using the comment's example of 1824 - 600 = 1224. It should check that the scrollable view reaches the panel and is non-focusable. A state change to COLLAPSED must reach the fragment as collapsed, and any other state as expanded. Finally, with a stored 1000 and a WORKS tab at 1200, getTabIconRes should return the red-point icon, and storing the newer time and refreshing the indicator should clear it.